Every network call in the app (the login request in MainActivity and the loads in the Home, Profile, Library, Fees Payment and Fee Slip screens) builds a fresh Volley request queue. Repeated loads pile up queues and threads. Requests should share one app-wide queue so resources are not wasted on each load.

Right now MainActivity's request method calls Volley.newRequestQueue(this) each time it runs. Each call starts a new queue with its own dispatcher and network threads, and nothing ever stops them. The fragments do the same with getContext(), so reloading a screen keeps adding queues. I want one queue for the whole app. The sessionManager object is already held in MainActivity and in every fragment, so I will have it expose a lazily built queue through getRequestQueue(). That queue should probably be built from the application context so it does not hold an Activity. I prefer this to a separate singleton class because sessionManager is already passed to every caller. After the switch, MainActivity no longer uses the Volley import, so it goes.

The fragments need related fixes. When a fragment is not logged in, it currently calls logoutUser, starts MainActivity and finishes, but then keeps building the view and still sends the request. I will return early after finish(). Because the queue lives beyond any one screen, a response can arrive after the fragment has detached. So Toasts need a getContext() null check, and LibraryFragment needs a getView() null check. Tests should confirm that repeated calls return the same queue instance and that a detached fragment's callbacks do not crash.